The drawing code in the matrix panel and the related mesh and image-export code is full of casts that do nothing. Text placement offsets wrap integer arithmetic in an int cast, the right-hand-side vector loops cast index getters to int, and similar leftovers appear in the mesh polygon code and the JPEG export. They produce redundant-cast warnings and make a reader wonder whether some floating-point value is hiding there. I want these casts gone so the code reads plainly and compiles without those warnings. Nothing about what is drawn, where it is drawn, or the exported images should change.

In MatrixPanel, the cell-text helpers compute xTmp and yTmp as an offset plus `(int) ((zoomValue-w)/2)` or `(int) ((zoomValue+ascent)/2)`, and the symmetric branch repeats the same. `w` comes from `metric.stringWidth`, which returns an int. I take `zoomValue` and `ascent` to be ints as well, so the subtraction, addition and division by 2 are already integer operations. Integer division truncates toward zero, and the cast then does nothing more. Likewise, `getVectBlue`, `getVectRed` and `getVectGreen` are probably int-returning getters, so `int c = (int) getVectBlue(j)` is just an assignment. I still need to confirm those declarations before I touch anything. If any of them turned out to be double, or a field were later changed to double, removing the cast would fail to compile. That check is the real edge case here.

I simply drop the casts rather than, say, storing the half-offsets in named locals. The goal is only to remove noise, and restructuring the arithmetic would make it harder to see that behaviour is untouched. The same cleanup goes in the companion files. In MeshPanel, the outer `(int)` around `border+(int)(...)` is redundant once the inner cast has made the scaled x an int, assuming `border` is an int. In JpegFrame, `BufferedImage.createGraphics()` already returns `Graphics2D`, so the explicit cast there can go too.

Since the outcome is meant to be identical, a test should render the matrix panel and the mesh panel at a few zoom values into buffered images before and after, and check that the pixels are the same. It should include a symmetric matrix so the mirrored text path is exercised, and a zoom smaller than the string width so the offset goes negative. A clean compile with redundant-cast warnings enabled confirms the rest.